On the weather forecast screen, tapping any of the save-default-city controls before a city has been chosen stores an empty default and still reports success. After that, the next open of the screen no longer asks for a city. Separately, when a forecast request fails or the service answers with an error, that reply is cached and served for the rest of the hour, so the screen keeps failing even once the network is back. Saving with no city should instead ask the user to pick one first, and only a good forecast reply should be cached. The PM screen has the same save problem.

Today the three save listeners (the save button, the save-city layout and the third control) all do the same thing. They open `knowledge.db`, create `defaultcity` if needed and write whatever `cityName` holds, and the comment above them admits that null is included. If the user taps save before picking a city, or after cancelling the city picker, a null or empty default goes into the table. The load path probably finds that row on the next open and stops sending the user to `SelectCityActivity`. I want each listener to check `cityName` for null or empty first. In that case it shows "请先选择默认城市" and returns before touching the database. The guard goes into all three listeners rather than a shared helper because they are already three copies of the same body, and this keeps the edit small. The PM screen's listeners for `defaultpmcity` get the same guard and the same message, so both screens behave alike.

The caching issue is in `readdata`. It calls `Webservice.getJuheTqybByCityName(cityName)` and then writes `result` into `citytqyb` with the current hour stamp, whatever the reply says. The load path serves any row whose `cityName` and `addTime` match the current hour, so a failed or error reply sticks for up to an hour. I will parse `result` as a `JSONObject` and go on to the insert only when `error_code` is 0. Any exception counts as "don't cache" and returns: a null result, non-JSON text, or a missing key. `result` is still assigned before the early return, so the caller should still see the reply and show its failure toast. I need to confirm that nothing after `readdata` depends on the insert having happened. I considered checking the reply when reading from the cache instead, but refusing to store bad replies is simpler and keeps the table clean.

While in the load path I noticed that `cur` is reassigned to the `citytqyb` query while it still holds the default-city cursor. Only the final `cur.close()` runs, so the first cursor leaks. I will close it right before the reassignment and update the trailing comment to match. The PM screen has the same pattern on its `citypm` lookup and gets the same fix.

I also want `onCreate` to read `messagetype` from the intent extra of that name at the very start, before the push agent and layout setup. The PM screen does the same. The field is probably consulted later in the activity, so reading it first makes it set before anything else runs. I should check where it was assigned until now.

The tests should cover two points. First, a forced network failure while picking 北京 shows the failure toast, and a fresh `TqybActivity` then shows 北京 instead of a cached error. Second, on both `TqybActivity` and `PMActivity`, cancelling the picker and tapping `saveCityLayout` raises "请先选择默认城市", and a new instance of the screen still starts `SelectCityActivity`, which proves nothing was saved.